The home screen's bottom bar is not reliable for every role. Only the boss is covered by a test. For the factory, small-factory, cutting and purchasing roles, the tabs that are shown do not always match the pages behind them. Some roles are missing a page their tab should open, such as a list or a draft box, so tapping a tab can land on the wrong page.

Each role should see its own tabs in order, and each tab should open its own page and be the only one lit. A test should confirm this for every role, including a boss sub-account.

The current test, bossMovesBetweenHomeTabs, logs in a reftype 1 user. It clicks fixed ids (message, data, workbench, mine) and checks the page name and a few isSelected flags. It says nothing about reftypes 2 to 5 or about a boss sub-account. That gap is exactly where HomeFgm goes wrong. In HomeFgm the pager's pages are added per reftype, and their order must match the indexes used in onViewClick and setBottom.

For reftype 2 the cutting tab is not made visible, and no cutting list page is added. Reftypes 3 and 4 add no draft page. Reftype 5 builds a PurchaseListFilterFgm but never adds it, so its tabs are shifted by one. The draft button probably shows by default from the layout, which is why case 1 has to hide it. So the fix in HomeFgm is to add the missing pages in bar order and set the matching visibility. The comment there should also list the new order for each role. onViewClick and setBottom still need a look to confirm their indexes agree with that order.

For the test, I don't want one hard-coded method per role with ids and indexes copied in. That would just repeat the same assumptions as HomeFgm and miss a tab that is shown but has no page. Instead, a helper takes the parent of lyo_app_bottom_message as the bar and walks its children in order, skipping any that are not VISIBLE. It reads each tab's label from its first child, which assumes that child is a TextView. It clicks the tab and records "label page". The whole sequence is then compared with what each role expects. This pins down which tabs are visible, their order and their labels in one assertion.

After each tap inside HomeFgm, every child of the bar must report isSelected equal to whether it is the tapped one. Hidden tabs are checked too, since they must stay unselected.

There are two edge cases. In a debug build the boss also has a customer list tab. That tab opens a separate screen rather than a page in HomeFgm. So when app.screen() is not "HomeFgm", I record that screen's name, go back, and skip the selection check. The other edge case is the boss sub-account. I create it through user_register_son, using the boss's account id, the account name boss + "#1", an MD5 password and auth "300". Its expected bar is message, workbench and mine only, so the data tab must stay hidden for it.

Each call to the helper logs in with home(phone) and finishes by tapping btn_app_exit in settings. That way the next role starts from a clean login, since several logins happen in one test method. The expected lists cover the boss, the sub-account and reftypes 2 through 5.